The Robolectric tests for the file browser share external storage and static state in ways that let one test affect the next. Files a test writes can still be there when a later test lists a folder and expects an exact set of names. A path left on the browser's navigation stack can also carry over. On top of that, the activity's window does not start in touch mode, though a real phone's does. Each test should start from the same empty storage root with clean navigation state, and the screen should behave like a touched phone, so the new file-browser tests give stable results in any order.

Right now setUpPhone marks external storage as mounted, grants permissions, resets a few Config and Preference flags and clears the adapter's path stack. Then it reads storage from Environment.getExternalStorageDirectory(). It never chooses that directory and never empties it. The new FileBrowserTest writes notes under storage and waits until the grid lists exactly the expected names, count included. FileRulesTest creates files and folders in the storage root. Anything left behind from an earlier test would break those checks.

I'll use one storage directory for the whole run, like a phone has one. It goes under java.io.tmpdir with a System.nanoTime() suffix so separate runs don't collide. Before each test a recursive deleteTree wipes it, mkdirs recreates it, and ShadowEnvironment.setExternalStorageDirectory points Android at it. A fresh temporary folder per test would also isolate the files. But the app probably keeps paths in static state such as the path stack and preferences, so a stable root is less likely to leave a stale absolute path pointing somewhere that no longer exists. deleteTree has to cope with a missing directory, because listFiles returns null there. setUpPhone now declares IOException. As well as clearing the stack, I call FileCustomAdapter.pop(). My guess is that popping an emptied stack resets the current path, but that still needs a look in the adapter.

In launch() I switch the instrumentation into touch mode before building ActivityMain. Tests click and long-press rows and expect what a finger would do, and focus behaviour differs when touch mode is off. The tests should show that each one sees an empty notes folder and exactly the files it wrote, and that stack push and pop start from empty every time.